The screen for entering the amount of a money transfer still reads its limits and accounts from an older session holder on AppPreferences. These are the maximum and minimum amount, the account list and the active account. Other transfer screens now read the same data from the C2C data the app keeps. The screen also calls an action-bar method with an unclear name where it only needs to hide the toolbar title. The send screen should use the same source as the request and account screens, so limits, accounts and the selected contacts agree across the flow.

Right now, after binding views, the activity calls getSupportActionBar().do__4(). That name is unclear, and the only effect wanted there is a toolbar with no title. After that, nearly everything it configures comes from AppPreferences.getInstance().sesion. The counter and the LengthFilter on editTextImporte use getImporteMaximo().length()+1. maxAmount and minAmount are parsed from getImporteMaximo and getImporteMinimo. The seek bar maximum is Integer.parseInt(getImporteMaximo()) / 100. The account list and selectedAccountId come from getListaCuentas and getIdCuentaActiva. cargarCuentas, actualizarEstadoBoton and the text-change handler read the same sesion getters again. The contacts grid adapter is built from AppPreferences.getInstance().contactos.

The need is consistency. ImporteSolicitudActivity and GestionCuentaActivity are moving their limit, account and active-account reads to moduleDatosC2C. If this screen keeps reading sesion, the send and request screens could enforce different limits or default to different accounts. The contact list feeding ContactosSeleccionadosImporteAdapter should come from the same place the rest of the flow now fills, which is listItems. I'm replacing do__4() with setDisplayShowTitleEnabled(false), which matches the other screens and says what it does.

The code invites caching getImporteMaximo() in a local or field, because it is read in roughly half a dozen places. I'm keeping a direct source swap instead. Each read stays where it is, so the existing comments about the cents string and the plus-one separator still describe the code accurately. A cache would also go stale if the module data refreshes while the screen is open, since the text handler re-reads the value whenever the text contains a decimal separator. Adding a wrapper accessor just for this screen isn't justified when its siblings read moduleDatosC2C directly.

Edge cases stay as they are. getImporteMaximo must be non-null and purely numeric, or length() or Integer.parseInt throws during onCreate. I should probably check that moduleDatosC2C is populated before this activity can open. A null getIdCuentaActiva still falls back to 0. The intent extras are still read without a null check, as the comment says. In cargarCuentas the loop compares cuenta.getIdCuenta() with getIdCuentaActiva() using ==, while GestionCuentaActivity uses equals. Whether those are boxed values needs a look so the spinner lands on the right account. The seek bar still drops cents through integer division.

Other places need to change together. ImporteSolicitudActivity and GestionCuentaActivity get the same title and source changes. ConfirmacionEnvioActivity switches to lastTransferResponse and selectedPhones. Whatever previously filled sesion and contactos has to fill moduleDatosC2C and listItems instead, or this screen shows an empty grid and crashes on the limits. listItems must hold the element type the adapter expects, which I should confirm in AppPreferences.

A test should set moduleDatosC2C with a maximum of "100000" and a known minimum. It should assert that the counter and filter allow 7 characters and that the seek bar maximum is 1000. It should check that an amount outside the min/max range shows the range error and disables the button. It should check that a null active account leaves selectedAccountId at 0, that a set active account selects its index in the spinner, and that the grid adapter receives listItems. It should also confirm the toolbar shows no title.